On the monitor detail screen, the "维保电话" (maintenance phone) row shows the property contact's number, so both phone rows show the same number. It should show the maintenance contact's phone, so staff handling an alarm can reach the maintenance company and not just property management.

In MonitorPresenter, the detail response is flattened into a list of SaveMonitorBean rows. Type 1 and type 2 mark the two phone rows, and type 0 marks plain label/value rows. The type 2 row is labelled "维保电话:" but reads elevatorInfo.propertyContactsTel, the same field as the type 1 "物业电话:" row. That looks like a copy-paste slip. I read it from elevatorInfo.maintContactsTel instead. I don't touch the row types, labels or order, because the comment says the list order is the display order and the adapter probably relies on the type codes to render dial buttons.

An edge case is a null or empty maintContactsTel. I still need to check how the phone row handles that, as propertyContactsTel could already be empty. A test should feed distinct property and maintenance numbers and check that row type 1 carries the property number and row type 2 carries the maintenance one.